ReflectiveValueReader does not build. It imports annotations, null-check helpers and a constructor marker from packages the project does not provide (annotations, runtime, collectionutils), and it reaches PathNode's lookup through a name and method that PathNode does not expose. Neighbouring classes such as PathNode, NativeAdInfo and ObjectScanner are moving to the standard JetBrains annotations and Kotlin runtime helpers. This class should do the same so the module compiles again. Its behaviour must not change: same parameter checks, same nullable results, and the same handler-driven value collection.

ReflectiveValueReader extends LoadedClass and keeps a map from asset name to a list of AssetRef handlers. getStrings, getFirstValue and collectValues each null-check their arguments. collectValues then looks up the handlers for the asset. For handlers whose type matches one of two decoded strings, it reads a value from the robject by path and keeps the non-null results. getFirstValue returns the first collected value, or null when nothing was collected. The decoded strings stay as opaque StringDecoder calls, and I'm not touching them.

The problem is the imports. annotations.NotNull, annotations.Nullable, runtime.Checks, runtime.ConstructorMarker and collectionutils.Lists do not resolve to anything in this project. The same goes for PathNode.lookup. PathNode declares a public static final field LOOKUP of type Lookup, built in its static initializer as new Lookup(null). The classes around this one already use org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, so I'm bringing this file onto the same set rather than inventing a local shim.

For the parameter checks, PathNode and NativeAdInfo call Intrinsics.checkNotNull. Here every check guards a method or constructor parameter, so I'm using Intrinsics.checkNotNullParameter. It is the helper meant for exactly that case and still takes the same name argument, which stays the existing StringDecoder call. I'm keeping the order of the checks, including the constructor running them after super(className, cl). Callers that pass null to the three methods will still get an exception before any work is done.

For getFirstValue, the old call returned the first element. I'm replacing it with CollectionsKt.firstOrNull and not with a throwing first(). The method is annotated @Nullable and already returns null when collectValues yields null. collectValues can also hand back an empty list, for example when no handler matches the type or every resolved value is null. A throwing first would turn that case into a crash, while firstOrNull keeps the "nothing found means null" contract in both cases.

The path read becomes PathNode.LOOKUP.getField(robject, h.getPath()). I can see Lookup exposes getAs(obj, str, type) built on resolvePath. I still need to confirm that getField exists there with an (Object, String) signature and returns a raw Object, so it behaves like the old untyped resolve. Using getAs would force me to choose a Class for each handler, which the current code has no basis for. The nested AccessToken constructor takes DefaultConstructorMarker instead of ConstructorMarker, matching how PathNode.Lookup is declared. Anything that calls new AccessToken(null) probably needs no edit, though I should check for callers that pass a typed marker. I also need to check the other classes that import the old runtime and annotations packages, because the unused packages can only go away once nothing references them.

A test should first pin down that the class compiles and loads against the real Kotlin runtime. Passing null for robject or asset to any of the three public methods should throw. getFirstValue should return null both for an asset with no handlers and for one whose handlers resolve nothing, and it should return the first element when values exist. collectValues should skip handlers whose type matches neither decoded string and drop null field values, so the list keeps only what LOOKUP resolved.